The per-innings batting flags in the cricket match code are named as if they mark dismissed batters. In fact they mark batters who have come in, and the scorecard uses them to decide whose figures to draw. The misleading name invites wrong reads and wrong edits. I want the flags renamed so the name says what they track, with no change to scorecard or match behaviour.

CricketMatchThread keeps two byte arrays of eleven entries, firstInningsOut and secondInningsOut. Their own doc comment says an entry is 1 when that batter has come in, and the two openers are set at innings start. The match code sets an entry to 1 for batterIndex in game mode 3 while wickets are below 10. In the canvas, the first and second innings scorecards draw a row of four figures only when the entry is non-zero. A type 2 dismissal clears the out batter's entry, which blanks that row. So the flag means "has batted", not "is out". The name makes the dismissal branch look inverted, since it seems to mark an out batter as not out.

I am renaming the arrays to firstInningsBatted and secondInningsBatted, not rewriting the logic, because the logic already matches the comment. Only the name is wrong. Every use has to move in the same step or the build breaks: the declarations, the three places that set the flag, the reset loop and the opener setup, and the two reads and the dismissal clear in the canvas. Any other reference in the project still needs a search. Nothing should change at runtime. A regression check is to play both innings and confirm that only batters who came in show figures, and that a type 2 dismissal still clears the row.